The two small RxJava helpers behind the haptic pulse timers have misleading names. The one called InvokeAndReturnLong is actually a subscriber that returns nothing, and the map step that does return the tick carries an "Alt" suffix. Each name should say what the helper actually does.

Right now the first branch subscribes a 150 ms timer with InvokeAndReturnLong. That helper is a Consumer<Long> that runs vibrateOneShot and drops the tick. The other branch vibrates once, then chains two map steps around a 110 ms delay using InvokeAndReturnLongAlt. That one is the helper that runs the action and passes the value through. So the name promising a return value sits on the class that returns nothing. I'll move the consumer to a name that says it ignores the tick, InvokeIgnoringLong. The pass-through Function<Long, Long> will take over the InvokeAndReturnLong name, and the Alt class can probably go away. Pulse timing, thread hand-off and error handling stay as they are.

Because InvokeAndReturnLong changes from Consumer to Function, any other subscribe call using it will fail to compile. I still need to search the project for those uses and for remaining references to the Alt class. NoOpThrowableConsumerAlt keeps its name for now. Tests should check two things. The map helper runs the action once and returns its input unchanged. The consumer runs the action once per tick.